The tag page builder passes named arguments whose labels no longer match the parameter names of the things it calls: the article facade, the article-template and tag-page-template use cases, the grid page config, the page-context use case and the grid model. The section, author-profile and most-recent builders are being brought into line with the same parameter names. The tag page builder should follow suit, so the project builds again and every page builder passes the same values to these shared APIs. The tag page's output must stay exactly as it is now.

Today the tag page builder fills several shared types and use cases through Kotlin named arguments. The article facade gets `tagPage` and `config`. The article-template use case gets `tagPage` and `config`. The page config gets `vod` and `viewUUID`. The tag-page template use case gets `adapter` and `config`. The page-context use case gets `pageContextType`, `data` and `trackingData`. The grid model gets `gridItems`, `layoutComponentItems`, `nextPageUrl`, `modelIds`, `styleObject`, `stickyBottomAdData` and `kcAdUnit`. Because these are named arguments, they only compile when every label matches a parameter name on the callee. The other builders are switching to `type`, `nextPage`, `title`, `contentIds`, `style`, `stickyBottomAd`, `adUnit` and `generatedViewUuid`, which probably means those parameter names are now the ones the callees expect. The tag page labels are therefore out of date.

The fix is to relabel each argument at this file's call sites and keep every value expression as it is. Some mappings follow the other builders exactly: `pageContextType` becomes `type`, `viewUUID` becomes `generatedViewUuid`, and the grid model labels become `nextPage`, `contentIds`, `style`, `stickyBottomAd` and `adUnit`. Others I take from the callee signatures themselves: `tagPageModel` and `componentsConfig` on the facade, `detailPage` and `componentConfig` on the article-template use case, `pageAdapter` and `pageConfig` on the tag-page template, `vodBrand` in the page config, `cimTrackingData` and `nmoTrackingData` in the page context, and `items` and `layoutComponentItemsList` in the grid model. I could switch to positional arguments to dodge future renames, but these calls carry many parameters of similar types, including several booleans and two uses of the same Vod section parameter. Named arguments are what stop those from being swapped silently, so I keep them.

The risk is a mislabel that still compiles. `vodBrand` and `podcastVod` both receive `sectionParameterValue(SectionParameterKey.Vod)`, so pairing them the wrong way would not even show up. I still want each label to match the right parameter. The same care goes into `cimTrackingData` against `nmoTrackingData`. The NMO block must stay conditional on `brandInfo.nmoPublisherId != null` and fall back to `null`, and its comment about nmo_01 and nmo_10 stays unchanged. The sticky-bottom-ad helper here is still called with `config = pageConfig`, unlike the section collector's `pageConfig =`. I leave that call alone, since it probably refers to a separate local helper with its own signature.

Some labels stay as they are: `cmsPage` and `paywallBuilderHolder` in the page-context call, and `title`, `pageContext`, `traces`, `fromCache` and `headerItem` in the grid model. The section and author builders pass the page as `cueContentPage`, while the tag builder still says `cmsPage`. I need to confirm `cmsPage` is still a valid parameter, or find out whether a different overload handles the tag case.

Beyond this file, every other caller of these facades and use cases needs the same relabelling. I expect the compiler to list them. Production code and test code that build `GridModel` or call `getPageContextForPageContextTypeUseCase.execute` with the old names need a sweep too.

Since behaviour should not change at all, a test should build a tag page with known inputs and check the result field by field. The checks are the `nextPage` URL, the `contentIds` of the grid items, the `title`, and an `adUnit` equal to the KCAdUnit section parameter. The page context should include NMO tracking data when a publisher id is set and leave it out when none is. The `tagComponentId` should still be "tag_page_" followed by the URL, and the page config should still carry the Vod value and `hasTopSpacing` as the negation of `isFirstPage`.